The chat task that drives the chat screen's background steps no longer builds. The pieces it relies on have new names: the action runnable's package, the callback for the recipient list request, the way the logged-in account is read, the view model's call-and-callback entry point and its data source, and how the list adapter reports its size. Until the task follows those names the chat screen cannot compile. It should connect, fetch recipients and handle the list exactly as it does today, with no change in behaviour.

ChatTask branches on mode. Modes 1 and 3 call connect on the ChatViewModel with the account's rootUrl and tsuchId and a null third argument. Mode 2 reads the same two values and sends a getRecipients request through the view model with a callback tagged 0. A later branch reads the RecyclerView's adapter and only goes on to cast the layout manager to LinearLayoutManager when the adapter has items; a null adapter counts as zero. All of this is written against names that are going away. The account comes from getLoginInfo(), the callback is ChatRequestCallback, the request runs through execute on repository.api, the size comes from adapter.a(), and ActionRunnable is imported from actions.

The fix is to follow the new names, not to add shims that keep the old ones alive. ChatFragment already imports RecipientCallback from app.notice2, and the layout manager class already reads getUserCtrl().getAccount(), so using getAccount() here keeps the chat code consistent. The view model's entry point becomes subscribeWithCallback, reached through useCase.api. I still need to confirm that it keeps the old argument order (request first, then callback) and that getRecipients on that api takes the same rootUrl and tsuchId. For the size I use the standard itemCount property instead of a short, unclear method name. I keep the "?: 0" fallback so a missing adapter still skips the block. The ActionRunnable import moves to the action package, which I should check exists under that name.

Nothing in the control flow changes, so a test should pin down that behaviour. Modes 1 and 3 call connect with the account's two values and null. Mode 2 calls getRecipients with those values and passes a RecipientCallback built with the view model and 0. Mode 2 does nothing when the view model is null. The list branch leaves the layout manager alone when the adapter is null or empty.